Fetching a single video from the presenter crashes whenever it was created for the single-video screen and not the playlist video screen. The log calls in the response and failure callbacks assume the video activity is always there, so a null pointer exception happens instead of logging. Logging should work for whichever screen started the request, so the app no longer crashes.

The presenter holds two possible views, videoActivity and singleVideoActivity. Its getSingleVideo callback already checks videoActivity for null before calling loadPlaylist, so a null videoActivity is clearly an expected state. Yet all three LogReporter.logAction calls, for a successful response, an unsuccessful response and onFailure, call videoActivity.getClass().getSimpleName() without any check. When the presenter runs under singleVideoActivity, each of these callbacks throws before anything is logged. The successful branch throws before it ever reaches the guarded loadPlaylist block.

I only need a non-null object for its simple class name, so I pick videoActivity if it is set and otherwise fall back to singleVideoActivity, inline in each of the three calls. This keeps the log tag format the same, with the class name, a hyphen, then the message. I could wrap the log calls in null checks, but that would drop the log entry for the single-video screen, and the point is to keep it. I would also like a small helper for the repeated expression. I'll leave that out for now, since the inline form stays local. If both fields are null this still throws, so I should check that every constructor path sets one of them. A test should pin down that, with only singleVideoActivity set, success, error and failure callbacks log that class name and do not throw.